The premium offer screens import the shared `underline` extension under an alias, `underlineText`, so the same helper goes by two names across the codebase. Drop the alias so the helper is imported and called by its real name everywhere, which makes it easier to search for and read.

In this fragment, `app.bitmap.underline` is imported as `underlineText`, and `privacyPolicyTV` is underlined through that alias. The Offer30, Offer50 and V2 fragments alias it the same way. PremiumV2Fragment also renames `ContextCompat` to `DrawableLoader` and `ResourcesCompat` to `ResourcesCompatDrawable`. Those aliases hide what is being called. Nothing here collides with another `underline` or `underlineText`, so the alias does no work. My fix is to import the extension plainly and call `underline()` directly, rather than renaming the helper itself, which would touch its definition and every caller. I'll also drop the stray blank line after the import.

Everything that uses the alias has to change in the same pass, or the code won't compile. That includes the two calls in PremiumV2Fragment, on `limitedVersionTxtTV` and `privacyPolicyTV`. I still need to check that no file in scope declares its own `underline` member on these views, because that would shadow the import. Behaviour shouldn't change, so a build plus a quick look that the privacy-policy text is still underlined is enough.